The 440 Hz microphone tone that stands in for the microphone under Robolectric is copied into each test that needs it, for example in RecordJobTest and NoteEditActivityTest. I want a single shared definition of what the fake microphone hears, so the tests stay in step and are shorter to read.

RecordJobTest's setup installs an anonymous ShadowAudioRecord.AudioRecordSource. It keeps a running sample counter and fills each requested slice with an 8000-amplitude sine, which is 440 Hz at a 16 kHz rate. NoteEditActivityTest's recordedAudioJoinsTheNote carries the same block, written with fully qualified names. That test, and dictatedWordsGoIntoTheNote, also repeat the buildService and setComponentNameAndServiceForBindServiceForIntent wiring, and the test helper BoundServices already does that wiring in bind. The helper is the natural home for a static playTone method that installs the tone source. I prefer that to a second helper class, because both needs show up together in the same tests.

The behaviour must not change. Each playTone call creates a fresh source whose counter starts at zero, as each inline copy did before. In RecordJobTest the call stays in setup, after the permission grants. BoundServices needs the ShadowAudioRecord import, and NoteEditActivityTest can drop its ComponentName import. Success means the existing recording tests pass unchanged.